Several test classes each carry their own copy of the code that tees standard output into a buffer so assertions can read what was printed. The copies have already drifted apart in small ways. I want this capture behaviour to live in one place that every test uses, so a fix or change only has to be made once.

Right now DeviceConnectionTest's @BeforeClass saves System.out and replaces it with a PrintStream over an anonymous OutputStream. That stream's write(int) forwards each byte to the old stream and appends it, cast to char, to a static final OUTPUT StringBuffer. IBoothMainTest and BarcoSeries4ProjectorTest do almost the same thing, though IBoothMainTest appends before it writes to the console. I'll move this into a shared static capture() helper that builds a fresh StringBuffer, installs the tee and returns the buffer. Each test then assigns the result to OUTPUT, so the field can no longer be final. A base class or JUnit rule would also work, but these classes only share this one setup step, so a plain static call is the smallest change.

Behaviour should stay the same. Capturing starts at the call and later output still reaches the console. Each call wraps whatever System.out is at that moment, which is what the inline copies did too. The byte-to-char cast is kept as it was. The test classes in other packages need an import for the helper. The existing assertions on OUTPUT already cover the captured text.